Across the activities, fragments, adapters and dialog helpers, results of findViewById are still cast explicitly to TextView, Toolbar, TabLayout, ViewPager and similar types. These casts are redundant now, and lint flags them as noise. Remove them everywhere so the view lookups read cleanly and the warnings go away, without changing any behaviour.

In this activity, toolbar, matchResult, tabLayout and viewPager are each assigned from findViewById with a cast in front, and the other screens, adapters' ItemRowHolder constructors and the progress-dialog helpers use the same pattern. Probably the project builds against an SDK where findViewById is generic and returns T extends View. Then the type is inferred from the field or local it is assigned to, which makes each cast redundant. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll do this as a pure cleanup across every file that has the pattern, not only this one. Adding @SuppressWarnings would keep the clutter. One related spot is SeriesStatsActivity, where a (Match) cast on getMatchesList().get(0) is also unneeded if that list is already typed. Nothing new needs testing. A build plus a quick launch of each touched screen confirms the views still bind.